The scrolling text view crashes or mis-styles text when a "#" marker is not closed. A lone "#" or an empty "##" should never crash or style surrounding text. Every "#" should still be stripped, and only a proper "#...#" pair should be bold and colored.

`buildSpannableText` finds the first "#", then looks for the closing "#" starting at `start + 2`, strips every "#", and shifts `end` down by one to make up for the removed opening marker. This breaks in two ways. With a single "#", `end` is -1 and becomes -2, which probably makes the later span call throw. With an adjacent "##", the search skips the closing marker and either finds a later "#" and styles the wrong range, or finds nothing and fails the same way.

I'll search from `start + 1` so an adjacent closer is found. If `end` is -1 after stripping, I'll return the plain, already-stripped text. I want the return after the replace, not before it, so a lone "#" is still removed. For "##", `end - 1` equals `start`, giving a zero-length range. I still need to check which span flags the later code uses, because some flags reject empty spans. Tests should cover a lone "#", "##", the documented "ab#cd#ef" case giving indexes 2 to 4, and text with no "#".